Several fragments keep their adapters and views in fields with numbered names such as adapter5, adapter4, adapter3 and topView2. The numbers tell a reader nothing. In the voice live screen, the chat adapter field is used throughout message handling, resending, paging, saving state and teardown, so the unclear name makes that code slow to follow and easy to misread. These fields should have names that say what they hold: the chat adapter, the video list adapter, the feedback adapter and the discuss header view. Behaviour must not change. This is a readability cleanup only.

In VoiceLiveFragment, the field adapter5 holds the ChatAdapter that createAdapter builds. It is built from activity, recyclerView, dataList, userType and playedIds, and it gets the fragment as its resend listener. Many places then use it. The handler's case 11 uses it to dedupe and refresh messages: it checks containsId and removeById for an old id, and containsMessage followed by removeById and addMessage for a resent item. updateMessage appends through it, and onResend checks it for null. The paging callback clears it on page 1 and calls addMessage(true, …) for each parsed message. onDestroy reads getSelectedIds and stopAudio from it, and onSaveInstanceState persists the played ids from it. The name adapter5 hides all of this. A reader has to trace back to createAdapter to learn that it is the chat adapter.

The cause is only naming. The numbered names seem to be left over from some earlier scheme that no longer means anything. VideoListFragment has adapter4 for a VideoListAdapter, HistoryRecordFragment has adapter3 for a FeedbackAdapter, and DiscussFragment has topView2 for the view it finds by R.id.discuss_top_view. I rename all of these in one pass, to chatAdapter, videoAdapter, feedbackAdapter and discussTopView, so that one cleanup covers the whole pattern.

I could drop the field and call recyclerView.getAdapter() with a cast wherever the chat adapter is needed. But the code already mixes the two: it calls recyclerView.getAdapter().notifyDataSetChanged() next to typed calls like containsId and addMessage. Putting casts everywhere would change structure, not just wording, and it would make the null checks in onResend, onDestroy and onSaveInstanceState mean something different. A plain name like "adapter" is also tempting. But the base classes may already have a field or method close to that name, which would invite shadowing or confusion, and I would need to check that. A name that includes the adapter's type avoids the question. So I keep the fields and change only their names, and every statement keeps its logic.

All four fields are private, so the compiler will find every use within each class. I still want to check that nothing reaches them by reflection or string lookup, though that is probably not the case. Comments that mention the old name have to change too. In onDestroy, the comment says the field is used before its null check, and it names adapter5, so I update it to chatAdapter. I keep the order of statements in onDestroy and everywhere else exactly as it is. The pref key, built from the user id, liveStreamId and "voice_live_played", must not change at all, or saved played ids would be lost between versions.

In the other fragments, the renames touch only the declaration and the newAdapter body, where the adapter is built and returned. In DiscussFragment, the view field is touched where the header is inflated: it is found by id and its background is set to white. I should search each class for any other use of the old names before I finish, in case a later method refers to them.

Since no behaviour should change, a successful compile is the main check. After that, existing behaviour around the chat adapter should still hold. A resent message should replace its entry, an old_id that is already present should be removed, page 1 should clear the list before it refills, and the played ids should still be written under the same pref key on save and on destroy. A quick manual pass over the voice live, video list, history and discuss screens would confirm the lists and the discuss header still render as before.